The choose-time view interface still describes a start/end time range with repeat options and a time mode. The duration and countdown condition screen actually picks a capped duration on hour, minute and second pickers, with an optional operator choice. The interface should describe that screen so that presenter and view agree.

Right now IChooseTimeView declares setStartEndTime, setDefaultTimeRange, setCustomTimeRange, showRepeatOptions, getTimeMode and setRepeatText. None of these fit what ChooseTimePresenter needs. In the duration case the presenter reads a maximum and a time window from the intent. Under 3600 seconds it wants a minute/second picker, otherwise an hour picker. In showCondition it chooses between an hour range and a full range based on secondToHour and shows the operator list, and in the countdown case another method reads a selected operator position.

I am rewriting the interface around those needs. It gets three range setters, each taking a maximum and a second value: setMinuteSecondRange, setHourMinuteRange and setFullRange. It also gets showOperators, getSelectedIndex and setTitleText. I am renaming rather than keeping the presenter's older picker names, so the contract reads as range configuration.

The presenter's calls switch to the new names. The implementing activity probably needs the same renames, which still needs a look. A test should pin down the 3600 threshold: 1800 gives the minute/second range and 7200 gives the hour range. It should also check that a negative selected index saves nothing and does not finish.